On the VIP special goods list, pulling down to refresh does not reload the list. After paging to more goods, a pull-to-refresh should bring the list back to its first page. Today the user cannot get fresh results without leaving the screen.

VipSpecialListActivity implements OnRefreshListener and has an onRefresh callback. Nothing in its setup connects the refreshLayout to that listener, though: only the toolbar's navigation click is wired there. So a pull gesture on the SmartRefreshLayout reaches no handler, and the list keeps whatever pages it has loaded. The fix is small. I register the activity itself with setOnRefreshListener on the refreshLayout, right after the toolbar wiring. That way the existing onRefresh logic runs unchanged, and I don't need a separate lambda that would duplicate it.

In VipTest, the existing flow already calls onLoadMoreRequested and waits for 13 goods. After that I call autoRefresh on the refreshLayout and wait for the adapter to drop back to 10, the first page. The test then clicks row 1 and still expects g3. This pins down that a refresh really resets paging and does not just append to the list.